The second satellite page uses names that no longer match the activity's fragment-switching method or the settings object, so the build probably breaks. The "details" menu item should still open fragment 2, and the horizon ring should still take its colour from settings.

In the options-menu handler, the `sat2_details` case casts the host activity to `MainActivity` and calls `selectFragment(2, null, true)`. The drawing code strokes the outer circle, 5 dp wide, in `Misc.settings.foregroundColor`. Elsewhere in the project, callers now go through `MainActivity.showFragment(...)`, and several settings fields have been renamed (`distanceUnit` to `measureUnit`, `coordinateFormat` to `geoFormat`). This fragment still uses the old method and field names, so it probably no longer resolves against the current classes.

The fix is to switch to `showFragment(2, null, true)`, keeping the same id, arguments and flag, and to read the ring colour from `Misc.settings.reserved`. The name of that field is unclear, but it looks like the settings entry that now holds this colour. I should still check that it is an int colour value, as `foregroundColor` presumably was. Adding a `selectFragment` alias would keep two entry points alive, so I will use the one name. A test should check that tapping details opens fragment 2 and that the ring uses the configured colour.